The content web view activity still sends its error and info messages through the old shared-kit logging utility, while the codebase is moving to the `log.Logger2` logger. The activity should log through `Logger2` like the rest of the code, keeping the same tags and message text, so its logs end up in one place.

In `QAPLoadContentWebViewActivity`, the MTOP request callbacks inside the HTML-fetching flow log through `LogUtil` from `lib.shared.app.base.kit.common.util`. `onResponseError` logs an error with the retCode and retMsg, and the success runnable logs an info message before hiding the progress indicator. The job is only to route these two calls through `Logger2`. The class already imports `AppLogger` from the middleware log package, and I could have used that instead. But `Logger2` is the chosen target, and it probably offers the same `logError` and `logInfo` signatures taking a tag and a message, so the call sites stay the same apart from the receiver. I still need to check those signatures in `Logger2` before swapping.

After the swap, the `LogUtil` import has no use left in this file, so I replace it rather than leaving an unused import. The tag `logTag` and the message strings stay exactly as they are, so anyone searching logs still finds the same text. No behaviour besides where the logs go should change. A quick check that the file compiles and that both callbacks still write their messages is enough.